Three problems on the More screen. Every time battery alert settings are saved, another battery check timer starts and the old ones keep running, so repeated saves pile up background checks. Submitting a charger rating drops the reason the user typed. Address parts without a postcode lose their city. Each save should leave just one battery check running, and ratings and addresses should keep what the user gave.

In `checkNotifications`, each call creates a local `Timer` and schedules a repeating task on it. Nothing keeps a reference to that timer, so nothing can cancel it, and every press of the save button adds another live timer thread. I'll hold the timer in a static field, cancel any existing one, then create the new one. It is static, not an instance field, because the user can leave the screen and save again from a new activity instance, and that save still has to replace the old timer. The javadoc should say an earlier save's timer is cancelled first. A test can count live threads whose names start with "Timer-" before and after several saves, and wait until that count has grown by at most one.

The rating request fills in email, location id and rating but never sends the reason. I'll add `reason` to the params, and the rating test should check it comes through (for example "Fast pads"). In the address parsing, the loop only sets `city` when it finds a postcode, so a part with no postcode probably ends with an empty or wrong city. After the loop, if `validatePostcode(postcode)` fails, I'll use the whole part as the city and clear the postcode. That edge case still needs its own test.